When a table does not exist locally, building a view crashes instead of quietly producing nothing. The same happens when building the field-setting-to-column map. Both paths should handle a missing table gracefully: lay out nothing and return an empty or null result, so callers don't crash.

Today buildView calls build, which returns null when the table does not exist locally. It then passes that result straight to addViewsToParent, which probably dereferences the list and fails. The doc comment even says "laying out fails" in that case. The sibling method that builds a LinkedHashMap of FieldSetting2 to UIColumn iterates over the same build result with a for-each loop, so a null there throws too. The root cause is that build signals a missing table with null, and neither caller checks for it.

I'm keeping build's null contract and guarding at the two call sites rather than making build return an empty list. Callers of buildView may rely on null to mean "no table", and the comment documents that. So buildView skips addViewsToParent and still returns null. The map method returns its empty map early. I'll update the comment to say nothing is laid out. Tests should cover a missing table for both methods: buildView returns null and adds no views, and the map method returns an empty map without throwing.